The browser has no way to show the new MMA banner and boot ads. The ad layer has to know which page, or which page inside a frame, is loading on the current tab, so that it can decide whether a banner belongs there. Without this, those ads never appear.

At present OBWebViewClient handles onPageStarted by updating the tab's url and progress and closing the error view. Nothing else learns about navigations. The MMA manager that MainActivity now holds needs a signal for each page start. Top-level loads can be reported from onPageStarted, and only when isCurrent() holds, so that background tabs do not drive the ad. Frames are harder, because subframe navigations never reach onPageStarted. The only hook that sees them is shouldInterceptRequest. There I filter to requests that are not for the main frame and whose Accept header contains text/html. That roughly picks out document loads and skips images and scripts. I pass false as the second argument to mark a frame load and true for the main frame.

shouldInterceptRequest runs off the UI thread, so I post the call with runOnUiThread and return null so the load itself is unchanged. The frame path does not check isCurrent(), because a tab check would mean touching tab state from a background thread. Whether the manager should ignore frame loads from other tabs still needs a look. A test should confirm that main-frame starts on a background tab are not reported, and that subresource requests are not reported either.